Some server-driven actions do nothing special today. These are the user centre (action 260), a user's personal centre (200009), "my coupons" (271) and order payment (272). The dispatcher sends them down the generic action-loading path like any other item. Each should open its proper screen: the user centre after login, the personal centre for the given hpUid or one's own, the coupon list, and the payment channel list for the named order. That way these menu entries work for shop users.

Right now the dispatcher switches on item.actionType, but the only branch it has is default. That branch runs ActionLaunchTask with the context, item, param, a 0 and the computed mode. The mode is -1 when there is an inner container, 1 for an Activity context, and 0 otherwise. Actions 260, 200009, 271 and 272 need dedicated screens and data, and the generic task doesn't know about them. I'm adding explicit cases. 260 runs a UserInfoLoadTask, which still needs a look to confirm it enforces login and honours the "1"/"0" param that hides the account entry. 200009 runs a HomePageLoadTask that reads "&hpUid=" from actionParam. Both take the same mode, innerItem, container and layoutParams as the default path, so embedded rendering keeps working.

Coupons and payment simply start activities, passing the item under "ActionItem". For payment I use startActivityForResult with request code 60234 only when mode is 1, since a plain Context can't receive results. PaylistActivity finishes with RESULT_OK on success. The manifest and the callers' onActivityResult probably need updates. A test should check that each type reaches its target, that 272 from an Activity uses 60234, and that unknown types still fall through to ActionLaunchTask.